The null checks on parameters in GalleryStoreWrapper, and in many other classes, call an unclear helper, Intrinsics.k, and its import is not declared. Across the codebase the same check is spelled several ways: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. All of them should use one recognizable null-parameter check, so the code reads plainly and resolves against a known library.

GalleryStoreWrapper's b, c and dispatch each guard their argument with Intrinsics.k(arg, "name") and then forward to the store. The file has no import for Intrinsics, so the reference is unclear. It is also hard to tell that k means "throw if this parameter is null." The other classes in this cleanup have the same problem under different names, including Jh2.k, Checks.checkNotNullParameter and NullGuard.checkParameter. The intent is always a non-null parameter check, so I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the explicit import in each file. I am not writing a local wrapper, because the Kotlin runtime already provides this exact method.

The behaviour should stay the same. Each check still runs before the store call, and it keeps the same parameter-name strings, including "<this>" for receivers. A test should pass null to b, c and dispatch and expect an exception that names the parameter. It should also confirm that non-null calls still reach the store. I still need to check that the Kotlin stdlib is on this module's classpath.